Once a tab has started being paid in parts, a waiter can still change a plate's quantity or cancel a plate. The remaining parts are then charged against a bill that no longer matches the one it was split from. Once part payment has begun, those edits should be refused with a clear message.

Today setQuantity and cancelItem only call requireOpen on the item's tab. They refuse plates that are already paid or cancelled, and setQuantity also refuses plates sent to the kitchen. Nothing stops an edit while paidParts is above zero. The tab stays open between part charges, so a plate can drop to quantity zero or be cancelled mid-split, and the later parts no longer add up. addItem already guards against this. I'll reuse the value requireOpen returns, the open order, and throw UserException "Ya se están cobrando partes de esta cuenta." when paidParts > 0. That matches addItem, needs no extra lookup, and keeps the existing order in which item checks run before the tab check.

Edge cases: a plate that is already paid still reports "Ese plato ya se cobró." first, and a closed tab still fails inside requireOpen. In the test, after the first of two parts is charged, setQuantity(plate, 0) and cancelItem(plate) should both throw. The second charge should then still close the tab as PAID with the stock intact.